Our lambda and callback classes return the Kotlin unit value through an opaque reference, kotlin.t_2.a, instead of the standard kotlin.Unit.INSTANCE. The name says nothing about what is returned, which makes these classes harder to read. We want every such return to use the standard Unit singleton consistently across the codebase, with behaviour unchanged.

Each branch of ScrollAffordanceAction's switch does its work first. Case 0 launches the scroll coroutine. Case 1 deals with the keyboard controller, clears focus and resets the panel state to NONE. The default branch clears the state and passes the message to the receiver callback. Every branch then returns kotlin.t_2.a. That name is unclear, and the role of the value can only be inferred from where it is used. Because the class implements Supplier and these are side-effect lambdas, the intended result is probably just the Kotlin unit value. Writing kotlin.Unit.INSTANCE states that directly.

I keep this to swapping the return expression and leave the branch logic alone, so the ordering stays as it is, for example clearing the state before invoking the callback. The same swap is needed in the sibling classes: the composable lambdas, the click and dismiss actions, and DismissKeyboardOnFirstTapHandler. In that handler, a comment names the replacement value and should be updated too. I still need to confirm that kotlin.t_2.a really is the same object as Unit.INSTANCE. Otherwise callers that compare identity could behave differently. A test should check that each branch returns Unit.INSTANCE and still performs its side effects.